Opening a chapter in the reader that was already opened appends it to the chapter list again, so the list grows with duplicates and navigation gets confused. Reopening a chapter should jump to its existing entry. Separately, the page line-count loop should never step past the end of the text.

Right now setFiction always adds the fiction to chapters and sets chapterPos to the last index. Selecting the same FictionBean twice therefore leaves two copies in the list. Moving between chapters then walks through repeats. I want to add the fiction only when chapters does not already contain it, and then set chapterPos from indexOf. This relies on FictionBean equality, and I still need to check whether equals is overridden or whether this is reference identity, because that decides what counts as "the same chapter". pagePos still resets to 0 and reload still runs.

In the line-counting loop, count is max(1, breakText(...)). Near the end, that can probably step start past text.length(). I'll clamp count to text.length() - start before the max(1, …). The loop condition is start < text.length(), so the remaining length is always at least 1 and the max(1, …) keeps count from being 0. Tests should check two things. Calling setFiction twice with the same chapter keeps one entry and the right position. Counting lines on short text or on text that ends in a newline ends cleanly.